When a stream freezes (the player is meant to be playing but its position stops moving), nothing notices, and the viewer is left looking at a still picture until they act themselves. I want each playback screen to watch its player and, once it has not advanced for a set interval, run that screen's recovery step. It should be easy to restart the timing after a restart and to stop watching cleanly.

Today this state object holds a RefreshRequest and a pending Runnable and posts a LifecycleTask of kind 6 on the main-looper handler. cancel() first removes the posted task, then clears both references and calls resetState(). The object already tracks startTime, lastTime, attempt, elapsed, an interval and an enabled flag, which is the bookkeeping a stall watchdog needs. So I will repoint it at a media3 Player and an onStall callback rather than add a second timer class. PlaybackController's retry support is a separate concern: a retry budget with a delay in seconds. It should not double as stall detection. I will rename the posted task to checkTask to match its new job, and kind 6 in LifecycleTask will read the player from here and call onStall.

cancel() must keep removing the callback before nulling player, so that a queued check cannot run on a cleared watchdog. The check also returns early when player is null. I will add start(), which only resets the timing after a restart, and stop(), which cancels. Every caller that used request, pendingTask or refreshTask probably needs updating. Tests should confirm that a check already queued before cancel() never calls onStall, and that start() restarts the stall timing.